The layout code in IndicatorFragmentActivity uses bare -1 for view sizes where it means "fill the parent". Readers have to know that -1 stands for MATCH_PARENT. The sizes should be written as named framework constants so the intent is obvious. Layout behaviour must stay exactly the same. Other dialogs and popups in the app need the same cleanup.

Right now onCreate adds the TitleIndicator to mRoot with LinearLayout.LayoutParams(-1, 44 * density). It adds the ViewPager with (-1, 0, 1). Inside the indicator, each tab is added with LayoutParams(0, -1, 1). In all three places -1 is the framework's MATCH_PARENT value. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT at the two activity call sites. In the indicator I'll use LayoutParams.MATCH_PARENT. That refers to the same LayoutParams class the constructor call already resolves to there, so nothing changes in meaning.

The numbers stay identical, so this is purely about readability. The zero widths and heights and the weight of 1 are intentional and stay as they are. They give weighted sizing, with the pager taking the remaining height and tabs sharing the width.

The same pattern shows up in other places. Window attribute widths and heights in the dialogs should become WindowManager.LayoutParams.MATCH_PARENT. A ColorDrawable(0) should become Color.TRANSPARENT. The raw scroll-state cases should become ViewPager.SCROLL_STATE_* constants.

No behaviour test is really needed. A quick check that the indicator is still full width and 44dp tall, and that the tabs still fill it evenly, is enough.